The clone() methods across the UI element classes name their local copy variables inconsistently. Some use the cryptic "Opy", one reuses the class name as a variable name, and one calls a scene-action copy "CloneTrendAnalyse". This makes the copy logic harder to read and review. The names should plainly say what each variable holds, and behaviour must not change.

In UI_Element_Color_Picker_HSV.clone(), the result of super.clone() goes into a local called Opy. Its Allgemein field is replaced with a clone of Allgemein, and then Opy is returned. The name means nothing on its own. The same pattern appears in UI_Element_Color_Picker and UI_Element_CircleView_Uhr_1. UI_Element_E_Mail shadows its own class name with a local. UI_Element_Szenen's loop uses x and CloneTrendAnalyse for a scene action and its copy, which is probably a leftover name. I am renaming these to copy, clone, aktion and aktionKopie.

This is a pure rename of locals. No field, signature or cloning depth changes. The comment about the copy being shallow apart from Allgemein stays accurate, and there are no callers to update. Existing clone behaviour is the thing to pin down. A test should check that the copy is a distinct object, that its Allgemein is a different instance from the original's, and that fields left shallow, such as the dialog input, are still shared.